The class that holds the settings the service sends us, and the service's time zone, is called RemoteConfig2. The "2" says nothing, and the name reads like a leftover beside some other config. Give it a name that says what it is: the service's stored settings. Keep its behaviour exactly as it is, for every caller.

RemoteConfig2 is a singleton reached through getInstance(). It holds the stored "remote_config" preferences and a fixed Europe/London time zone. Many places lean on it. The time picker view builds its Calendars in that zone in get() and in setSelectedTime. FlightDateUtils parses with it. PickupTimeArguments and PickupTimePresenter use it for their min, max and start calendars. ResourceStrings formats dates with it. Flag checks such as getBoolean and isGoogleGeocodingEnabled read it too, and BookingConfirmFragment injects it as a field. The trouble is only the name, so I rename the class to ServerSettings and leave it otherwise as it is.

In this view that means changing the import and the two getInstance() calls. The Calendar arithmetic, including the zeroed seconds and milliseconds, stays untouched. I also go through every other caller, the Kotlin ones too, and rename the injected field to serverSettings. The preferences file stays "remote_config" so stored values carry over. It still needs a look whether the injection bindings or any reflection refer to the class by name. A test should pin down that get() and setSelectedTime still round-trip a moment in London time, including around a daylight-saving change.